On a second start, the shelf shows only the user's books, even when a Pangle feed ad for the book-list position was loaded during launch. That ad goes unused, so the slot earns nothing and its exposure and click are never logged or reported back to the server. The shelf should show one loaded ad as a row after the books, taking the full width in grid mode. Its exposure and click should be logged and reported like other ads. When the server configures no ad for that position, the shelf should show the books alone.

Today BookRackFg hands XsApp's shuJiaList to ShelfAdapter. The adapter's item count is the number of books, and its view type is either the grid or the row layout. Meanwhile the launch flow fills AdManagerCSJ.feedAds per position, and the existing test checks that "12" is among the keys. Nothing on the shelf ever takes the SJ_LIST ad, so it just sits in the map. I plan to have onViewCreated take the first ad for AdPostion.SJ_LIST, using removeFirstOrNull so each shelf consumes its own ad, and wrap it in a FeedAdItemVM. The adapter then gets one extra position after the books, with the it_feed_ad view type.

The ad row has to be bound exactly once. The binding's bindOnce hands the row's root to currentView, which probably registers the view for exposure and clicks. If it were rebound on every onBindViewHolder, the ad could register and be reported more than once. So I set the binding variable in onCreateViewHolder and leave onBindViewHolder to do nothing for that holder. That means the adapter's holder type widens to RecyclerView.ViewHolder. In grid mode a SpanSizeLookup gives the ad row all 3 spans. The data binder mapper also needs an entry for it_feed_ad.

The test covers a second launch with firstlaunch false and a category set. It should confirm the shelf has 4 children, with the ad fourth and titled "AD 887120001". After a click, the server's logs for position 12 should read EXPOSURE then CLICK, and the back-reports should have types 0 then 1. After the ad entry for 12 is removed from the server's ad_list, a fresh shelf should hold exactly 3 items. Because feedAds is static and outlives a test, teardown has to clear it. Otherwise a later shelf would show ads that an earlier test left behind.